GuessRowAdapter refers to its row layout and its three grid views by raw integer resource IDs. These numbers say nothing about what they point to, and they silently break if the generated resource table shifts. The adapter should reference the guess-row layout and the three grids by their named resources, so the code is readable and stays correct when resources change.

Right now onCreateViewHolder inflates layout 2131493029 with attachToRoot false. GuessViewHolder looks up three UtvHorizontalGridView1 instances with findViewById(2131296578), (2131296580) and (2131296579), and gives each one the adapter's board listener. These literals are generated resource values baked into the source. Nothing ties them to a name, and a rebuild that renumbers resources would make the lookups return the wrong view or null. The plan is to swap in R.layout.vod_item_guess_row and R.id.guess_grid_one, guess_grid_two and guess_grid_three. The mapping is not in numeric order: the second grid is ...580 and the third is ...579. I have to keep each field paired with the right ID and not assume ascending order.

Behaviour should stay the same. The inflate arguments, the casts and the setBoardListener calls stay untouched. The existing comment that the listener is captured once at construction still holds. I still need to check that the layout XML actually declares these names on these views, and that R is imported or resolvable in this package. A useful test would inflate a row, build the holder, and assert that all three grids are non-null and distinct.